When the app writes many log lines in quick succession, not all of them end up in the stored log. The Develop log from such a burst should contain every line. Support relies on these logs when uploads arrive from merchants, so silently missing lines make problems harder to diagnose.

Lines passed to `loggerService().log(LogType, String)` one right after another do not all come back out of `dump(LogType, 1000, out)`. A single line or slow logging seems fine. I suspect storage happens off the calling thread, and lines arriving while a previous write is still pending get overwritten or dropped instead of appended. The write path still needs a look to confirm this. I want every line queued or appended in order. A delay between calls, or a bigger buffer, would only make the loss less likely. It would not stop it.

The test for `LogUploadTest` should log in as a merchant, then fire 50 Develop lines in a tight loop. It should then wait, not assert at once, until a dump contains every one of them, because storing is asynchronous. Each line ends in ";" so that "burst 1;" cannot match inside "burst 10;". The test only checks that every line is present, not their order, since loss is the failure being fixed. The dump limit of 1000 leaves room for lines written by the login itself.